The persistent key-value store that holds flags and counters, such as promoted apps, per-app rewards, rating prompts, card counts and bonifications, is exposed under the unclear name ZaltaZa_2 in the ZaltaZa package. That name gives readers no hint that it stores saved game information. It should be renamed so the name says what it does. Every caller has to be updated together, and the stored keys and default values must stay exactly as they are.

Today AGAppInfo reads and writes persisted booleans through static calls on ZaltaZa_2. It loads the promoted flag from "promotedApp" plus the app id in the constructor and writes the same key in appPromoted. The reward check for non-cross-promotion apps reads app id plus "Reward", and claiming a reward saves that key as true. AG holds an instance as informationManager and hands it out through IFM(). AGFB, AGAdsManager, Cards and Bonifications call getBoolean, saveBoolean, getInt and saveInt on the class statically. The class already acts as the information manager: the field and the IFM accessor say so. So I am renaming the class to AGInformationManager instead of adding a wrapper or alias. A wrapper would leave two names for one store.

The rename has to be purely mechanical. Every key string, such as "promotedApp", "Reward", "_CardsCount", "_CardsActive", "gameIsRated" and "rateGameLater", and every default value stays the same, so players' existing saved data is still read correctly. The class file itself needs renaming within ZaltaZa. Any remaining references in other files need a look, including reflection or string-based lookups if there are any. A test should save a value under a key through the renamed class and read it back. It should also check that a key saved before the rename, for example "promotedApp" plus an id, still loads. And it should confirm that IFM() returns the instance created in the AG constructor.